The phone-number input dialog (CallerInputDialog) still types its login-result listener, its dialog-result listener and its SMS code callback against the old holder types: LoginCallbacks and SmsCodeExtractor.CodeListener. The callback interfaces are being consolidated next to the classes that own them. The dialog should accept and expose the same callbacks under the consolidated types, so that the login flow and SMS auto-fill build and keep working without separate duplicate interfaces.

Right now CallerInputDialog implements SmsCodeExtractor.CodeListener. It keeps a private loginCallback typed as LoginCallbacks.LoginResultListener, and the constructor takes the same type. The public resultListener field is typed LoginCallbacks.DialogResultListener. These callback contracts are moving into the classes that own them, the same pattern the new adapters use with their nested listener interfaces. The login listeners will be nested in PhoneLoginDialog, and the SMS callback in SmsCodeExtractor will be OnCodeListener. Once that happens, the old references in this dialog no longer resolve. I am only retyping the declarations: the implements clause, the loginCallback field, the resultListener field and the constructor parameter. The method bodies should stay as they are, as long as the new interfaces keep the same method signatures. I still need to confirm that, especially the SMS code callback method name.

I could leave a thin LoginCallbacks shim that extends the new interfaces, but that keeps two names for one contract alive and invites drift. Pointing straight at the new types is cleaner. Every caller that constructs CallerInputDialog or assigns resultListener probably has to switch to the PhoneLoginDialog types too, so I need to search for those usages. The check that matters is that the project builds. Beyond that, a test should confirm that an extracted SMS code still reaches the dialog through OnCodeListener, and that the login and dialog results still reach the callbacks passed in.